The drama watch history screen is always empty. Watching a drama never records anything, so the history has nothing to list. Dramas a user watches should appear there, with the most recently watched first and the episode they reached. Tapping one should reopen the player on it.

Right now DramaDetailVM.onPagePause only updates the in-memory adConfig, setting its episode and updateTime. Nothing is written to the dramaplaying table unless the user collects the drama. The history activity also never sets an adapter, so its item count is always zero. I want the pause hook to persist the watch too. The current play from play.value and the episode from episode.value (defaulting to 1) go to a shared helper, saveDramaWatch, which runs on Dispatchers.IO in viewModelScope to keep disk work off the main thread. If play is null, there is nothing to record, so it returns early.

I'd rather reuse the dramaplaying table than add a new one. The helper updates playing and updateTime and only inserts a row with collect 0 when none exists, so a collected flag is never reset. The query then generalises to collect >= 0 for history. A test should check three things: pausing inserts a new drama, re-pausing just bumps updateTime and episode, and a collected drama stays collected.